The record field's link to the group it belongs to is named `store`. Callers such as the record edit form assign a group's kind to it, so the name misleads readers. It should read as a group reference everywhere it is used, and the saved text format must not change.

SafeRecordField holds an id, a name, a value and a RecordKey called `store`. The edit form fills that key with `group.kind`, and its comment explains that each field gets its group set there. The field clearly means "the group this field belongs to", so `store` is a misleading name. I'm renaming the member to `group`. It's a public field, so the rename is a breaking change for anything that touches it. Keeping `store` as an alias would leave two names for one value, and it's cleaner to update the callers.

The serialization stays the same. toStringBuffer still writes the group's getId() as the fourth separated entry, and fromString still parses field 3 into a RecordKey, so stored data stays compatible. The call sites that have to follow are RecordEditForm, where I also fix the comment, and StorageRulesTest's record builder. I'll search for any other `.store` uses on record fields. A round-trip test should pin down that the group id survives serialize then parse.